When the video detail page is opened for a video that belongs to a group, for example from a link carrying both a videoId and a groupId, the pager shows only that one video. The user cannot swipe to the rest of the group's episodes. The page should fill the pager with the group's videos, land on and play the video that was asked for, and still let the user like it. A video opened without a group should keep showing just itself.

Today, when the detail request succeeds (kind 6), the callback shows content and then clears activity.videos. It puts in only the fetched video, notifies the adapter and plays position 0. Any groupId in the intent is ignored. A detail reload, such as after a like or comment refreshes the video, also collapses whatever list was there down to one item.

I'll read groupId from the intent extras as a string and parse it to an int, with 0 meaning no group. If there is a group and the current list doesn't already hold this video, I call VideoApi.getGroupVideos(groupId, video.channelId) through request. I use that list only if it actually contains the requested video, and otherwise fall back to the single video. If the list already holds the video, I just swap the fresh detail into its slot, so a reload keeps the group and the position. If the list is empty, I fall back to the single video. A shared helper replaces the list, notifies the adapter and finds the video's index by id. It then moves the ViewPager there without animation and posts playVideoAt on that index rather than 0. Reusing one helper for both paths keeps the ordering identical.

Edge cases are a failed or empty group response, which falls back to the single video, and a non-numeric groupId, which is treated as no group. Alongside this, the detail player's state listener should send the load log once playback starts. A test should open "video/detail?videoId=2&groupId=1" and check that the pager holds ids 1, 2, 3 with current item 1 and the right summary. It should also check that liking there sticks on the server. A second test should open without a groupId and see a single video.